When creating a folder fails, the create-folder dialog does not react. The view model publishes an error event, but the dialog never listens for it, so the user gets no feedback and cannot tell that the folder was not created. The dialog should show these errors while it is open, the same way its other view-model events are handled.

In its observer setup, CreateFolderDialog subscribes to getDialogVisible, getFolderCreatedEvent, getRefreshEvent and getCloseEvent. Each uses one of the shared decor observers, built with a numeric id and the dialog. getErrorEvent is never observed; there is only an empty line where it would go. Whatever the view model posts there is dropped. Related screens are moving their inline lambdas onto a common UiEventObserver that dispatches by id, so I want to wire the error event through that same observer rather than write a one-off lambda here. That keeps this dialog consistent with its neighbours.

I'll construct it with id 5 and this, and add the import next to the other decor imports. While doing that I'll also tidy the stray blank lines in that import block. What id 5 dispatches to inside UiEventObserver still needs a look. I have to confirm that the branch calls a method CreateFolderDialog actually provides, and that it casts to the type getErrorEvent emits; otherwise it will fail at runtime. Because the observer is bound to getViewLifecycleOwner(), it is registered again whenever the view is recreated. A test should post an error while the dialog is shown and check that the error is displayed and that the dialog is not closed by it.